The `Completion` client can be used from several threads at once. Two callers can each end up with a different instance from `getInstance()`. Two listeners registering for the same parameter at the same moment can have one listener silently dropped. Both the single instance and every registered listener should hold under concurrent use.

Today `getInstance()` does a plain null check on `sCompletion` and then constructs a new instance. Two threads can both see null and both create one, so callers can hold different `Completion` objects, each with its own listener map. In the listener registration, `containsKey` followed by `put` on `mSettingsListeners` is a check-then-act. A second thread can replace a set that already holds a listener with a fresh empty one, and that listener is lost.

I mark `getInstance()` synchronized. That is the smallest fix, and the cost is negligible for a lookup like this. For the map I switch to `putIfAbsent`, so whichever set lands first wins. The following `get(parameter).add(listener)` then always adds to the set that is actually stored. This only works if `mSettingsListeners` is a concurrent map, which I still need to check. `Customization` has the same pattern and needs the same two fixes. A test should register two listeners for one parameter from parallel threads and assert that both get notified.